In the video editor, tapping a clip in the timeline does not properly select it for the timeline's own editing operations. A delete triggered right after the tap, for example following a split, should remove exactly the tapped clip. Undo should restore it both in the project and in the player's timeline. Separately, the edit context's overlay view should be the replace view, not the preview layout.

Right now the seek view's selector-changed event only goes to SelectorCallback, which is built on editContext. That drives the editor-level reaction, such as switching the bottom bar to the clip's menu. Nothing tells the seek presenter and its drawer directly which item was tapped, so timeline operations like DeleteOp2 can probably act on a stale selection. I'll register a second selector-changed listener, SelectItemListener, built from view.getPresenter() and view.getDrawer(). It lives in app.clip.ui, so it needs an import. Keeping it separate, rather than folding this into SelectorCallback, keeps the timeline's internal selection apart from editor-wide routing. I'll also point editContext.view at R.id.replace_view instead of R.id.layout_Preview. I still need to check what reads editContext.view and confirm the change fits those callers.

A test should split at 2 s and tap just left of the playhead. The tapped clip should have in-point 0. Delete should leave one master and a 2 s duration. Undo through preButton should restore two masters, a 4 s duration, and the clip's id among getAllClips.